Hitting a block still refers to the old hit sound on the shared game manager. The game manager has been reorganised and exposes the block-hit effect under a new name. Striking a block should play that bump effect on every hit, including the last hit that uses the block up.

In the listener, a hit increments hitBlock.aM while it is below 2. Both branches of the inner aM == 0 check play GameManager.getInstance().hitSound, each behind a null check. Once aM reaches 2, the else path plays the same sound, hides the block with b(false) and deactivates its body. The game manager is being restructured: scene becomes gameScene, and the sound fields are probably renamed too. The listener should now use bumpSound. If hitSound no longer exists there, this file will not build.

I will swap the field in all three places and keep each null guard, so the game still works when sounds are not loaded. The two inner branches do the same thing. I could merge them, but I will leave that structure alone and keep the change to the rename. Other code that still refers to hitSound needs a look. A test should strike a block repeatedly and check three things: the bump sound plays on every hit, the block hides and its body goes inactive once aM reaches 2, and a null bumpSound causes no crash.